Parts of the camera and HTTP-loading code are hard to read and trigger compiler warnings. The baby photo upload uses an untyped loader. The frame-info callback has meaningless parameter names like i, l, i2. Some local names misdescribe their values. Make intent clear without changing behaviour.

In BabyCameraActivity the photo upload creates `new HttpLoader<BabyBean>(...)` but stores it in a raw `HttpLoader` variable. That drops the type argument the constructor was given and probably produces raw-type warnings wherever `loader` is used afterwards. Declaring the variable as `HttpLoader<BabyBean>` keeps it consistent with the `BabyBean.class` being passed. The `receiveFrameInfo` override has placeholder names `i, l, i2, i3, i4, i5`. I'm giving them descriptive names: avChannel, bitRate, frameRate, onlineNm, frameCount, incompleteFrameCount. The body is empty, so only readability changes. I still need to check that these names match the meaning in the Camera callback interface.

The same cleanup applies in related files. The `delay` parameter of the HttpLoader constructor feeds `configTimeout`, so `timeout` is the honest name. In JsonLoadCallBack and HtmlLoadCallBack the variable `json` holds a Gson-parsed object, not JSON text, so `bean` fits better. None of this alters runtime behaviour. A compile check, plus confirming the upload still reaches its listener, is the main verification.